DetailTextBinding2 and its sibling binding classes do not line up with the data binding library. They take a bindingComponent typed as f_2, override methods named u, v, A, P and j, and call K, E and y, none of which read as the framework's binding lifecycle. The classes also offer no way to assign their variable by id. Generic code that binds by id, such as a shared adapter, therefore cannot hand these layouts their item. The bindings should speak the library's own API so they compile against it and work with generic binding code.

Right now DetailTextBinding2 extends DetailTextBinding and takes a bindingComponent of type f_2 with an i_2 for sIncludes. Its constructor calls K(root) and then v(), and v sets mDirtyFlags to 2L and calls E. It overrides u to report pending bindings, A as a field-change hook that returns false, j as an execute step that only clears the flags, and P to store the DetailTextModel in a field called item. The public constructor gets its bindings array from y(bindingComponent, root, 1, ...). These short names are unclear, and the class never overrides setVariable, so it cannot take a variable by its BR id.

The behaviour itself is correct, so I keep it and only move every name onto the library's API. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. K becomes setRootTag, v becomes invalidateAll, E becomes requestRebind, u becomes hasPendingBindings, A becomes onFieldChange, j becomes executeBindings and y becomes mapBindings. The setter becomes setItem, and it writes mItem, which is probably the field name the base class declares; I still need to check that. I also add a setVariable override that handles BR.item by casting to DetailTextModel and returns false for any other id, which means importing com.calvivel.app.BR. Renaming only this class would not compile, because DetailTextBinding must declare setItem and mItem. ImageCardBinding, ItemDetailBinding and CartItemBinding2 need the same treatment, including BR constants in place of bare numbers in notifyPropertyChanged.

A test should check several things. Calling setVariable with BR.item should store the model and return true. Any other id should return false and leave mItem as it was. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false.